The flights screen has no test for pull-to-refresh. Pulling the list down should start a refresh, show the spinner, and once it finishes, show a freshly built list with the same flights. A regression here would go unnoticed today. There is also a smaller problem: several test classes each carry their own private copy of the small helper that reads a TextView's text by id. That duplication should be gone, with the flights test using the shared version both for list rows and for views on the activity.

VoosActivityTest exercises the flights list. It opens an airport, reads the rows the adapter builds, checks status and time text, and toggles the "show/hide finished" placeholder. Nothing in it touches the SwipeRefreshLayout with id swipe_container, so the pull-to-refresh path is never covered. The class also defines its own private static texto(View, int). NavegacaoTest and GuiaEConfiguracaoTest each have the same helper, and GuiaEConfiguracaoTest adds an Activity overload that calls activity.findViewById. To read the "atualizadoEm" label, the flights test casts a TextView inline.

I am moving texto into TesteBase as two package-visible statics. One takes a View. The other takes an Activity and searches its window's decor view. Each test class then drops its local copy. Because the Activity overload lives in the base, the inline cast for atualizadoEm collapses to texto(activity, R.id.atualizadoEm). The android.widget.TextView import is now used in TesteBase. The subclasses' own View and TextView imports may be left unused and still need a look. Keeping the helpers non-private and static means the calls in the subclasses resolve without any other edits.

For the new test, I could call the layout's refresh listener directly, but that would skip the gesture that users actually perform. Instead I dispatch a real touch sequence to the SwipeRefreshLayout: a down at y 10, a move to y 300, and an up, all at x 100, using SystemClock.uptimeMillis as the down time. The drag has to be long enough to pass the layout's trigger distance under Robolectric's default display. If it is too short, isRefreshing stays false and the first assertion catches that. After the gesture, the refresh runs off the main thread, so I use the base class's esperar to wait until isRefreshing turns false rather than idling the looper once.

The test should pin down three things. isRefreshing is true right after the gesture. The adapter instance differs from the one captured before the pull, which shows the list was actually rebuilt and not left alone. The count stays 4, matching the collapsed state the existing test ends in. The toggle test already ends with that count assertion, so collapsing the finished flights again restores the original 4 entries.